LEDActivity, BallActivity and WordActivity each carry the same block of window-flag code to go full screen, with status bar and navigation hidden. The copies can drift apart and are tedious to change. One shared way to hide the system bars should serve all three screens.

Right now each of the three activities, in onCreate before setContentView, adds FLAG_FULLSCREEN to the window. It then reads the window's LayoutParams, sets systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE, and writes the params back. That is five identical lines in three places. I could pull them into a base activity, but these classes extend AppCompatActivity directly, and a small helper built from the activity is less intrusive. So I'll route each one through a StatusBar helper and call hide() at the same spot in onCreate. That spot is still ahead of setContentView, as the flags expect.

The helper has to apply exactly the same flags and the same order, so behaviour stays the same. Once it exists, the Window, WindowManager and, where nothing else uses it, View imports become unused in each activity. LEDActivity still needs View for its click listener. A quick manual check on a device should confirm that the status bar and navigation bar both stay hidden in all three screens.